The recipe registration in mcreator_azulianBricks wraps every integer literal in a redundant cast, such as (int) (1) and (int) (0). This clutters the ItemStack arguments and makes the 3x3 recipe harder to read and review. The wanted outcome is the same recipe written with plain literals. The ingredients, counts and metadata must not change, and the style should match the other brick classes being tidied the same way.

Today the azulian bricks recipe builds each ingredient as new ItemStack(Blocks.field_150417_aV, (int) (1), (int) (0)). The centre slot '4' takes new ItemStack(mcreator_azulianCrystal.block, (int) (1)). Every cast is a no-op, because the operands are already int literals, so the casts only add noise. The same pattern appears in the sibling classes for gold, infernal, emerald and iron bricks, which are being cleaned in step. Keeping them consistent makes future edits and comparisons easier.

I will replace each cast literal with the bare literal: 1 for the stack size and 0 for the metadata. Because the casts never changed a type or value, the same ItemStack constructor overloads are chosen and the behaviour stays identical. The slot letters '0' to '8', the shape rows and the choice of ingredient stay as they are. The one risk is a typo that shifts a count or metadata value, or drops a comma in the varargs array. So I need to confirm that the eight surrounding slots still read 1, 0 and the centre still reads 1. No new test is strictly needed. If one exists, it should pin down that the registered recipe still requires eight metadata-0 stacks of that block around one azulian crystal.